In MapView, the method that draws the level's exit markers from a trigger row is named as though it spawned effects. Anyone reading the paint path is misled about what it does. Give it a name that says it draws exits, with behaviour unchanged.

The method takes a short[][] of triggers and declares a keysDirs table of source rectangles, plus a steps array. The paint routine calls it right after paintState, passing heroTriggers[curPointer]. Nothing in its body spawns anything. It draws exit graphics, and spawnEffects sends readers looking for particle or animation logic. This rename is one of several in this pass: elsewhere flashActive becomes quakeActive, blockInput becomes invulnerableTicks, and Game.state becomes Game.canvas. So I keep it to a pure rename and change no logic.

I rename the declaration and the call in the paint routine. Before finishing I still need to search the project for any other callers of spawnEffects. The comment about heroTriggers being null after an unknown level id, and curPointer needing to be below the step count, stays as it is, because that behaviour is unchanged. No new test is needed. The existing suite compiling and running the same is enough.